The sale-in submit screen fills its model spinner through an adapter built for accessories items. The new DSN issue screen lists models with a shared spinner adapter. The sale-in screen should list models the same way, so both screens behave alike and there is one adapter to maintain.

Right now SaleInSubmitFragment declares its spinner adapter field, accessoriesItemListAdapter, as an AccessoriesItemListAdapter. SupportFsnIssueFragment builds a ModelListSpinnerAdapter from MainActivity.context, R.layout.spinner_tile and an ArrayList of ProductModel.Data.Product.Device, with index 0 as a prompt row. I want the sale-in screen on that same adapter. So I retype the field and swap the import rather than keep two adapters that each render a model list. I keep the field name so its uses here do not need renaming, even though the name no longer quite fits.

The harder part is whatever feeds and reads this adapter. Where the fragment constructs it, the data has to be a Device list. mItemSelected is still an AccessoriesItemListModel.Model_data, so the selection handler probably needs to change too. I will check that. If the adapter inserts a prompt row at index 0 here as well, any position lookups need an offset. A test should check that the spinner shows the prompt first and that picking a real model sets the right item.